The magazine loading dialog is out of step with the rest of the app. It refers to view-model and repository members that do not match the names the shared view model actually exposes, it lacks the imports it needs, and the magazine DI module never registers that view model. The factory meant to build it is written against unclear parameter types. Opening a magazine issue should work: the dialog must build, obtain its view model through Koin, pause playback only if something is playing, show loading, and close once the issue opens or fails.

Today MagazineLoadDialogFragment observes viewModel.state and writes LOADING, FAILED and OPENED into it. It checks playbackRepository.isPlaying(), pauses via dispatch(PauseEvent), loads through magazineRepository.getIssue(contentId) and adds the subscription to viewModel.disposables. None of CompleteViewModel, LoadState or R is imported. On top of that, magazineModule registers ContentService and RxContentService but no view model, so the by viewModel() delegate would have nothing to resolve. MagazineViewModelFactory takes parameters of unclear types, iw.b_2 and fw.a_2, calls scope.a(...) and imports PlaybackRepository from a playback package instead of podcast.repository.

I want to fix the dialog rather than add compatibility aliases to the view model, since renaming the shared model's members for one caller would ripple elsewhere. So the fragment moves to the names the project uses: loadState, isPlayerActive(), handleEvent(), getRequest() and compositeDisposable, with the missing imports added. The control flow itself stays the same. A null issue id sets FAILED at once with no pause and no load. Otherwise the player is paused only when active, before loadState becomes LOADING, and onError still sets FAILED before calling handleError, while onComplete sets OPENED. Both FAILED and OPENED still dismiss the dialog. The factory becomes a plain (Scope, ParametersHolder) function using scope.get<SessionProvider>() and scope.get<PlaybackRepository>(), and the module registers it with Koin's viewModel DSL.

Other callers of the old member names probably need a look too. Tests should pin down several things. A missing argument should yield FAILED with no pause or load. An active player should be paused before loading. An error should set FAILED and reach handleError. Completion should set OPENED. A Koin module check should confirm that CompleteViewModel resolves from magazineModule with its dependencies.